StateReader currently throws "has no body" when it is invoked with kind 1. Code that reads an observed state's value through it therefore fails at runtime. Kind 1 should return the observed state's current value, so that the step following it gets a real value. Kind 12 can keep failing for now.

StateReader.invoke switches on kind. Kind 6 reads a MutableState's value and the next case calls create(null) on a PlayerFactory. The default branch throws IllegalStateException, and its comment says kinds 1 and 12 read classes that are not yet in the build. ObservedState is now available, so kind 1 can return ((ObservedState) captured).getValue(). I cast the same way the other cases do rather than through a shared interface. The kind 6 case casts to MutableState, and I have not confirmed that ObservedState is one, so I keep the cast specific to its own type.

Kind 12 still has nothing to read, so it stays in the default branch, and I narrow the comment to name only that kind. The next step, AutomixLambda kind 23, probably collects these values through StateCollector and sets each one on a StateTarget. A test should show that kind 1 returns the state's current value after the value changes, and that kind 12 still throws with the same message.